The softphone worker consumers no longer line up with the worker's logger, whose trace call now expects a second argument after the message. The register and make-call paths should keep logging their trace lines and sending their bundle messages exactly as before.

In `SoftphoneBundleConsumer`, `accept` casts the object to `SoftphoneServiceWorker`. Mode 0 traces "[SoftphoneServiceWorker.makeCall]" and sends bundle message 4. Every other mode traces "[SoftphoneServiceWorker.register]" and sends message 1. Each trace passes only the message string. The worker's logger is probably moving to a trace form that takes a second argument, most likely an optional throwable or payload. With that, the single-argument calls stop matching, and the sibling consumers have the same problem.

I could add a one-argument overload to the logger. But the other tracing consumers are all moving to the explicit form, so I pass null as the second argument here too. That keeps the message text and the message codes unchanged. The logger must tolerate a null second argument, which I still need to check. Other callers of `worker.logger.trace` elsewhere probably need the same treatment. A test should confirm that mode 0 sends code 4 and any other mode sends code 1, with the bundle passed through.